Two settings-screen bugs need fixing. Opening settings can overwrite the profile fields a second time once the spinner's listener fires. Importing malformed JSON quietly yields a garbage profile instead of the error toast. Fields should stay as first populated, and bad imports should be rejected visibly.

In the settings setup, I set the adapter, call spinnerProfile.setSelection(currentIndex), then call populateProfileFields(currentProfile) and attach a selection listener. A plain setSelection posts the selection, so the listener probably fires after layout and repopulates the fields, which can clobber what is shown. Passing false as the animate argument makes the selection apply right away. The listener then sees the position already selected and does not fire. That avoids adding a guard flag or ignoring the first callback.

For import, the code catches an exception to show the error toast and keep the current profile. But ProtocolConfig.fromJson swallows parse errors, so malformed text never reaches the catch. Rather than change fromJson, which other callers probably rely on, I parse the text with org.json.JSONObject first so bad input throws. Tests should cover two things: opening settings leaves the populated fields intact, and malformed JSON shows the toast without changing the profile.